The earnings distributor adapter no longer compiles. It imports AmountFormatter from the old app.amount location, and it reaches the Application through AppContext.getApplication(). Both have moved. The adapter should build again and keep showing valid amounts as "Rs + formatted number" and other values as raw text.

Right now EarningsDistributorAdapter imports app.amount.AmountFormatter and calls AppContext.getApplication().getString(R.string.display_rs) when it formats a valid amount. AmountFormatter is being gathered into a single utils package. Other adapters and Java classes are switching to utils.AmountFormatter from several old packages. AppContext is now reached through its application property, so the old getter form probably no longer resolves. I'll point the import at utils.AmountFormatter and use AppContext.application in the same spot.

I could add a compatibility getter on AppContext. That would leave the call sites out of step with the sibling adapters, which are all moving to the property form, so I'll just update the call. The display logic stays as it is. isValidAmount still gates formatting, the "%s %s" pattern stays, AppUtils.formatNumber still formats the number, and invalid amounts pass through raw. A test should check both branches: a valid amount gets the rupee prefix, and a non-amount string appears unchanged.